The camera permission flow on the phone-number sign-in screen uses a bare literal 101 as its request code, kept in step with RC_CAMERA only by a comment. If the two drift apart, the scanner will not open after the user grants the camera. The screen should use the shared code.

Right now readySes is annotated with @AfterPermissionGranted(101) and passes 101 to EasyPermissions.requestPermissions. The doc comment explains that 101 has to match RC_CAMERA. Once the camera is granted, EasyPermissions re-runs the method whose annotation value matches the request code, and the method then starts SesActivity. Two hard-coded copies of the same number, linked only by a comment, can easily diverge. I'll reference RC_CAMERA in both places and cut the comment down to what the annotation does. The rationale message and the hasPermissions branch stay as they are.

An annotation argument must be a compile-time constant, so I need to confirm that RC_CAMERA is a static final int in scope here. I also need to look at any onPermissionsDenied or onRequestPermissionsResult handling that compares against 101. A test should check that granting the camera from the rationale prompt opens SesActivity.